The Javadoc on the UML Action interface is a mix of Japanese fragments and bare field names such as "actionType" or "ActualArguments の一覧". English-speaking contributors cannot read it. It also never says which setters and adders keep the opposite end of an association in sync. I want clear English comments on each accessor, and the bidirectional ones should say so, so that callers know the contract.

Right now each getter comment on UAction except the one for getActualArguments only repeats the property name. Each setter adds "を設定する", and the collection methods for ActualArguments use Japanese phrases for list, add, remove and remove-all. None of this tells a reader anything the signature doesn't. It also hides one behavioural difference: some mutators update the other end of a bidirectional association and others don't. From what the implementation probably does, setMessage, addActualArgument and removeActualArgument are the ones where the other end follows. setOperation, setEntryInv and setEffectInv do not. I still need to confirm that against the implementing class before I write it down. The same goes for whether getActualArguments hands back the backing list itself and not a copy, because I want to note "the list itself".

I'm rewriting the comments in short English: "the X" for getters, "sets the X" for setters, and "; the other end follows" only where it is true. I am not adding a separate note about unidirectional links, because stating the rule only where it applies keeps the comments terse. The duplicate method's comment further down is still Japanese and falls outside these edits. The sibling model interfaces probably get the same treatment in the same pass. There's no behaviour change here, so no tests are needed beyond the build compiling.